The single-button dialog's bind function builds its binding by hand. It casts the root and passes four found children by position to the binding constructor, which duplicates what the binding class already knows. It should produce the binding the way the other dialog binders now do.

Today `SingleButtonBinder` looks up each required child in turn. On the last step `tvNoConnection` is found with `ViewFinder.findChildViewById`, and the binder then calls `new DialogSingleButtonBinding((ConstraintLayout) view2, materialButton, iconView, imageView, textView)`. Those arguments are positional, and the two image-like views are easy to swap without a compile error. The binder also imports `kotlin.jvm.internal.Intrinsics`, while its superclass comes from `z6`. I will hand the root to `DialogSingleButtonBinding.bind(view2)` instead and switch the import to `z6.Intrinsics`, which matches the sibling binders being reworked alongside it.

I keep the lookup chain. Each null still records its id in `i`, so the missing-view path is unchanged. The found views now serve only as null guards. One thing still needs a look: whether `bind` repeats the same checks and still rejects a root that is not a `ConstraintLayout`, which the explicit cast used to do. A test should cover two cases. A complete layout should yield a non-null binding. A layout without `tvNoConnection` should still report that id.